The shared utility class is still called PlayerUtils, while the project is consolidating helpers and supporting types under the vdo naming and packages. Callers such as the DRM properties collector should use the renamed utility class, so that nothing references the old name and the build stays consistent.

The DRM properties routine reads a set of string properties from the media DRM object and puts each into a props map, logging any JSONException, IllegalArgumentException or IllegalStateException under the "WSU" tag. It then MD5-hashes the deviceUniqueId byte array and hex-encodes it. Every one of these calls goes through PlayerUtils: log, md5 and toHexString. The utility class is being renamed to VdoUtils, and its imports are moving to vdo packages (vdo.cues, vdo.params, vdo.settings, vdo.media). Once that happens, every PlayerUtils reference here stops compiling.

I am only swapping the class name at each call site and leaving the logic alone. The tag, the caught exception types, the hashing and the hex encoding all stay as they are. I am not keeping a PlayerUtils alias, because that would leave two names for one helper. Other callers, such as DrmInfoCache with getDrmInfo, need the same update, and I should search the project for any remaining PlayerUtils references. Tests should confirm that deviceUniqueId still comes out as a lowercase hex MD5 digest and that a failure reading a property is logged rather than thrown.